In the select-members screen, loading friends from the local database can wipe out a friend list that has already arrived from the server, and the worker thread changes the shared list directly. Already-checked members also still react to taps on their check view. Both should be fixed so the list stays correct and fixed members cannot be toggled.

Right now the worker-thread runnable assigns `allContacts` straight from `SnapDBManager...getFriends()` and calls `preselectMembers()` on that thread. The comment already says results should reach the UI only through the handler, yet the shared list is replaced off the main thread. If the server result has already filled `allContacts`, the database copy overwrites it. I'll read the database into a local final list and post a runnable to `messageHandler`. On the main thread it fills `allContacts` and preselects only if the list is still empty, so a server list is kept. This relies on `allContacts` being non-null and mutable, which I still need to check where it is declared. The existing message with `what = 1` stays as it is. Its handler probably also runs on the main thread after the posted runnable, since both go to the same handler queue.

In the adapter, for rows where `checkedMatrix[sectionIndex][itemOffset]` is true, the row's click listener is cleared but `viewHeader.checkView` keeps any listener left over from a recycled view. I'll clear that listener too. A test should check that a loaded server list survives a later database load, and that tapping a fixed member's check view does nothing.